The view binding classes look up child views through `a_2.a` from `p2`, a helper whose name and purpose are unclear. They should use the standard `androidx.viewbinding.ViewBindings` lookup instead, so the bindings are readable and no longer tied to that opaque helper.

Right now `ViewConfigMultiSelectorBinding.bind` resolves `config_header` and `config_multi_selector_list` with `a_2.a(rootView, id)`. It casts the result where needed, and on null it breaks out of the `missingId` block so the failing id can be reported. The same pattern runs through the other bindings, such as `ViewConfigListBinding` and the location finder bindings. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. The call shape is the same, so the null checks, the ordering of `id` assignments and the nested `ViewConfigSpecialHeaderBinding.bind` stay as they are.

Some bindings cast explicitly and others rely on the generic return type. Both forms should keep compiling with `findChildViewById`, because it is generic. I still need to confirm that the viewbinding artifact is on the dependency list and that nothing else imports `p2.a_2` before I drop that helper. I should also check that `findChildViewById` searches the same subtree as `a_2.a`. A test should inflate each layout and bind it without throwing. It should also check that a layout missing a required view throws and names the first missing id in lookup order.